Several activities and the settings screen use meaningless names for the same few things: the "Player" preferences and their editor, the flag recording whether Sofa Player is installed, and the three Download Manager variants checked before a download. The install-check helper's parameter is named as if it were a URI, though it takes a package name. Anyone reading the play or download paths has to trace each variable back to find out what it means. The same concepts should have the same clear names in every class. Behaviour, stored preference keys and package names must stay exactly as they are.

In this activity, onCreate opens the "Player" shared preferences with a literal mode of 0 and keeps them in pref2. It reads the "externalplayer" boolean and stores the result of appInstalledOrNot("apps.devpa.sofaplayer") in isAppInstalled3. The two option dialogs use that pair to decide whether case 0 hands the link to Sofa Player through callPackageName or falls through to the else branch. The names say nothing about this. The "3" suffix and the "2" on pref2 and editor2 only make sense next to siblings that do not exist here.

The download path has the same problem. downloadWithADM checks "com.dv.adm", "com.dv.adm.pay" and "com.dv.adm.old" into applicationInstalled, applicationInstalled2 and applicationInstalled3. If none is installed, it sends the user to the store listing. Otherwise it prefers the pay variant. It falls back to the old variant only when the plain one is missing, and it keeps "com.dv.adm" as the default. That precedence is hard to check when the flags are numbered rather than named. appInstalledOrNot also calls its parameter uri and passes it straight to getPackageInfo, which takes a package name.

My plan is a pure rename. The preferences become playerPref and playerEditor, matching what the settings fragment already uses for the same file. The Sofa Player flag gets a name that says what it checks. Each ADM flag is named after its variant. The helper's parameter becomes packageName. I also swap the literal 0 for MODE_PRIVATE, which is the named constant for the same mode, so nothing changes at runtime.

The duplicated appInstalledOrNot in several classes tempts me to pull it into a shared helper. I could also collapse the nested, repeated externalPlayer && isSofaPlayerInstalled check inside case 0. I am deliberately not doing either now. Both change structure, and I want this to be a change a reviewer can approve by reading names alone. The redundant inner condition deserves its own small follow-up.

Because this is naming only, the risky parts are the strings that must not change. The preference file "Player", the key "externalplayer", and all four package names stay byte-for-byte the same. Otherwise users who already chose Sofa Player would silently revert to the internal player. Every reference to the renamed fields has to move with them. That includes the use in both dialogs and whatever still references editor2, which may not be used at all. The episodes list and the settings fragment need the same renames so the vocabulary matches across classes. In the episodes list I also want its dialog and done parameters to say they hold models rather than URLs, and its permission variable to say "write", since it checks WRITE_EXTERNAL_STORAGE. Any other class using isAppInstalled3 or pref2 still needs a look.

Since behaviour must not move, a test should pin down current outcomes rather than names. With "externalplayer" true and Sofa Player installed, choosing the first option launches the Sofa Player package. With either condition false, it takes the other branch. For downloads, the test should cover each install combination. None installed opens the store. The pay variant wins whenever present. The old variant is used only when neither the plain nor the pay variant is installed. Otherwise the plain package is used. A build of all touched classes catches any missed reference.